PayFtuxNavigationRouter looks up its NavController through the project's `navhost.NavControllerUtils` helper instead of the standard AndroidX navigation API. The router should use the platform API, so the pay FTUX flow no longer depends on that custom helper. Navigation behaviour should stay the same.

Today the router passes `NavControllerUtils.findNavController(activity, IdResources.nav_host)` to `BaseNavigationRouter` at construction. The class comment already says the activity must have its nav_host set up by then. AndroidX offers `Navigation.findNavController(Activity, Int)` with the same shape, so I can swap it in directly and drop the `navhost.NavControllerUtils` import. I'm keeping the lookup in the constructor rather than moving it elsewhere, so the timing contract in the doc comment still holds and `payFtuxParams` handling is unchanged.

One edge case needs a look. The helper may have worked differently from AndroidX in some way, perhaps around the nav host being a `FragmentContainerView` that isn't attached yet. If so, the AndroidX call could throw where the helper didn't, so I'll check the activity's layout and how the helper was written. Other callers of `NavControllerUtils` probably change alongside this. A test should confirm the router builds from an activity with a ready nav_host and still navigates forward via `navigateSafeWithDirection`.